When a floor of type "detailed_list_1" (or the neighbouring case) arrives without its configuration object, the app crashes while computing floor layout data. The floor should still render, with just no divider decoration, instead of taking the page down.

In the switch over floor types inside FloorEntity, the "detailed_list_1" branch and the case right after it each read configEntity.segmentLine straight away. When the server omits the config for such a floor, configEntity is null and this throws a NullPointerException. The size calculation just before it already allows for a null adsList, so the config lookup is the part left unguarded. Inside those branches, configEntity is used beyond reading segmentLine only when segmentLine is "1", to build a DecorationData from floorBgColor (falling back to "#E3E5EB") and sameColor.

The smallest fix is to check configEntity for null in the same condition, so a missing config acts like segmentLine not being "1" and p_decoration is left unset. I'd rather not create a default config, because that could invent styling the backend never sent. Other cases in the switch may read configEntity without a check as well; that still needs a look. A test should give each of the two floor types a null configEntity and assert no exception is thrown and no decoration is set, and also assert that with segmentLine "1" the decoration is still built.